The image picker reports a successfully picked or shot picture through a callback named onFailed, so its implementers read like error handlers. Success and error should be clearly separate on the callback interface, with a name that says a picture path was delivered.

Right now ImagePicker checks the resolved path after a gallery pick or a camera shot. When the path is empty it calls callback.onError with a message. Otherwise it calls callback.onFailed with the path. DataCallback even carries a doc comment explaining that onFailed receives a picked image, not an error message. DoctorInfoPresenter and PhotoPresenter implement onFailed to show the picture or remove an upload record, and the name misleads anyone reading them. I'm renaming the method to onImagePicked(String imagePath) rather than adding a new method next to it, because two success paths would invite drift. The rename also forces every implementer to update at compile time.

Besides the interface, I have to update both presenters and the two call sites in ImagePicker. Other implementers of DataCallback or callers of onFailed probably exist, so I'll search for them. While I'm here, I'm replacing the bare 19 in the SDK check with Build.VERSION_CODES.KITKAT, which doesn't change behavior. A test should pin down two cases: an empty path still goes to onError, and a non-empty path reaches onImagePicked for both the pick and the camera branches.